DrameRelActivity and TechTreeActivity each carry an identical copy of the logic that shows a node's description in the info dialog. Keeping two copies means any change has to be made twice and can drift. One shared implementation, with unchanged behaviour for both screens, is wanted.

Right now each activity's showDescription does the same two steps. It looks up the type whose entry in the descriptions map equals the given description, taking the first match or null. Then it creates an InfoDialogFragment with that description and type and shows it on the activity's supportFragmentManager with the tag "INFO". Both activities already delegate openType to TreeLayout.openPage, so TreeLayout is the natural shared home for this as well. I'll add a function there that takes a FragmentActivity, the descriptions map and the description. Taking FragmentActivity instead of BaseActivity keeps TreeLayout to what it needs, which is supportFragmentManager. This probably works because BaseActivity is a FragmentActivity, but I should confirm that.

Each override then becomes a one-line delegation, and the InfoDialogFragment import moves from both activities into TreeLayout. The lookup's edge cases are unchanged. If the description matches no value, the type is null. If several types share the same text, the first entry in map order wins. A test should check that a known description gives the dialog its matching type and that an unknown one gives null.